Some message fields need strings written into a fixed-size slot: UTF-16LE or Windows ANSI (Cp1252), cut to a maximum length and zero-padded to one unit past that maximum. Today ByteWriter can only write variable-length strings, with or without a terminator. Every caller has to size and pad the field by hand, which is easy to get wrong.

ByteWriter already has writeUnicode, and writeUnicodeZ, which appends a single zero short. Neither keeps a field at a fixed width. For slots that hold at most max characters plus a terminator, I want two writers. One takes UTF-16LE with max + 1 two-byte units. The other takes Cp1252 with max + 1 bytes. I compute the end position up front, write the string cut to max, then set pos to that end. The gap is left for padding. I am probably safe to assume the reserved bytes are already zero, because the buffer is freshly allocated, but I should check how ByteWriter grows and whether it is ever reused. If that is the case, I would need to write explicit zeros.

For the ANSI variant, I encode to bytes first and cut the byte count, not the character count. Cp1252 is single-byte, so the two are the same here. For Unicode, substring cuts characters, so a surrogate pair could get split at max. I accept that risk. Setting pos directly may also skip whatever capacity check writeBytes does. That needs a look: if a short string sits at the very end of the buffer, a later write has to grow it correctly. Tests should cover a string shorter than max, exactly max, and longer than max. In each case pos should advance by exactly (max + 1) * 2 for Unicode or max + 1 for ANSI, and the tail should be zero.